The pagination delay in PendingApprovalLeaves and several other list screens is named SPLASH_TIME_OUT, though it has nothing to do with a splash screen. It is the wait before the next page loads. The name should say what it does, so readers don't misread the paging logic.

In PendingApprovalLeaves, addFooterView attaches ftView to list_of_leaves. It then posts a Runnable on a new Handler that fires after SPLASH_TIME_OUT, which is 3000 ms. That Runnable requests the next page only while userScrolled is still false. The field's own Javadoc already calls it the delay before the footer triggers the next page request, so the name is a leftover that describes the wrong thing. I'm keeping the value at 3000 and leaving the logic alone. This is only a rename to LOAD_MORE_DELAY, plus updating the inline comment that mentions the old name.

The same constant with the same meaning appears in PendingTimesheetSubmission, NotificationListActivity, PendingApprovalsTimesheet, ReporteesLeaves and SubmittedLeaves. I'll rename it in all of them at once, including every postDelayed call and any comments that mention it, so the screens stay consistent. Each field is private static, so no outside callers should break. A grep for SPLASH_TIME_OUT afterward still needs a look to confirm nothing is missed. No new test is needed beyond making sure the project compiles and paging behaves as before.